SettingsActivity resolves the ID of the scan_decoder_setting_preference XML through GlobalState instead of the shared resource-lookup helper. Route it through the common utility so name-based lookups happen in one place, and keep the settings screen loading its preferences as it does now.

When the activity is created, it looks up the ID of the preference XML by type "xml" and name "scan_decoder_setting_preference" at run time. It does this through GlobalState.getResId with the application context. It then passes the ID to addPreferencesFromResource before any findPreference call. The comment in the code already warns that the order matters: if the XML is not loaded first, every lookup such as "play_beep" finds nothing. I want this lookup to go through ResUtil.getIdByName in the util package, which sits next to LogUtils and Util. That way the activity no longer needs GlobalState just to resolve resources.

The call stays in the same place with the same context and arguments, so the load order does not change. I only import ResUtil. I still need to check that ResUtil.getIdByName behaves the same as GlobalState.getResId, in particular that it returns 0 for a missing name and does not throw. A test should open the activity and confirm that the preference screen inflates and that play_beep resolves to a CheckBoxPreference.